The comments in the reward networking runnables still say NetController, getUrl and Outlines.checkParamsAndNotifyError, but the code calls ApiClient, buildUrl and NetResponseHelper.forwardVolleyError. Bring the comments in line with the current names so readers aren't sent looking for types and methods that no longer match.

In NewUserEnvelopeRunnable, run() reads this.repository.apiClient into an ApiClient local and hands the repository to NewUserAmountListener and NewUserEnvelopeErrorListener. Yet the class header says the request goes through the CoinRepository's NetController, and the inline comment says the repository is read only for its NetController. The code says ApiClient and the prose does not. I only change the wording to ApiClient. Behaviour stays exactly as it is, and no test can pin down a comment, so I don't need one.

The same stale wording shows up across the sibling runnables in app.reward.net. Some headers name NetController. Some inline comments mention getUrl where the code calls apiClient.buildUrl. One error listener's comment refers to Outlines.checkParamsAndNotifyError instead of NetResponseHelper.forwardVolleyError. I'm updating those together so the package reads consistently. After that I'll grep for any remaining NetController, getUrl or Outlines mentions, because other files probably still carry them.